The crowdfunding list crashes when a project's main picture field has no usable image part. It also shows stale status when a project has no end time, because a reused row keeps the previous project's "已到期"/"抢购中" flag and remaining-days text. Each row should display only its own project's data, and an image-less project should not crash the list.

In onBindViewHolder, mainPic is split and only the non-empty parts go into imageList. Then Glide loads imageList.get(0). If nothing survives the filter, get(0) throws and the whole list goes down. I'll guard this with an isEmpty check. In the empty case I still call Glide, passing a null String instead of skipping the call. Skipping it would leave the recycled ImageView showing the previous project's picture and leave the old request attached. Loading null should, I believe, clear the view and cancel that request, though I should confirm how our Glide version handles a null model. The cast to String picks the right load overload.

The end-time block sets tvFlag only when getEndTime() is non-null. The second non-null block, which probably fills tvTime, has the same gap. With a null end time, nothing resets either label, so recycling shows the prior project's values. Adding an else branch that blanks both tvFlag and tvTime fixes this without touching the existing day logic. Tests should bind a row with a non-null end time, then rebind it with a null end time and check that both labels end up empty. A second case should bind a mainPic made only of separators and check there is no crash.